If the audio service is asked to skip to a track before any track has been loaded, it should not crash. It should just decline the skip and report that nothing happened. A regression test should lock this in, because the service can be bound and driven before the playlist exists.

The existing AudioServiceTest cases bind the service through play(activity) and then check track switching once a model is current. They do not cover calling skipToIndex on a freshly started AudioService that has no track loaded. Nothing here shows what skipToIndex does in that state. It probably indexes into an empty or null playlist, so that path needs a look. The contract I want is that skipToIndex returns a boolean and gives false when it cannot move, rather than throwing.

I'm adding a test, skippingBeforeAnyTrackIsLoadedDoesNotCrash. It builds an Activity with Robolectric, gets the controller from play(activity), asserts that skipToIndex(0, 0) is false, and calls AudioServiceManager.unbindAll(activity) so bindings don't leak into other tests. Index 0 is the edge worth pinning, since even the first position is invalid when nothing is loaded. I'll also import assertFalse.